Snapshot detail properties for exit calls need a running per-exit-call number for each recorded detail and the count of snapshot exit calls gathered under that exit call. Without these, the recorder cannot build distinct property names and values, and detail entries collide or carry no context.

ExitCallNode currently tracks callCount, errorCount, timing totals and an exitCalls collection. It has no counter for detail entries and no way to report how many snapshot exit calls it holds. The detail recorder in SnapshotExitCallLocal builds a property name from a label, a per-exit-call sequence number and the store's getCount(). It builds the value from the detail plus the number of collected calls. What transactionOf returns, probably this node, still needs a look. I give the node a separate detailCount with a pre-incrementing method, so the first detail gets 1. I do not bump callCount because getCallCount feeds call statistics, and detail recording must not inflate them.

The collected-calls count returns 0 when exitCalls is still null rather than throwing. The detail path may run before any call has been collected. Tests should pin down three things: the sequence starts at 1 and rises by one per call, callCount stays unchanged, and the collected-calls count is 0 on a fresh node and matches the collection size afterwards.